When someone adds an entry from the account screen, the entry is always recorded as spending (the tip shows account_spending). Only the account's keeper should record spending. Anyone else should record an advance (account_avance), so that the account's totals and who owes whom come out right.

Right now V2DropCreate.onCreateView calls dropCreateLogic.show(true, absCreateListener) unconditionally. The comment says that true marks a spending entry, so every member of the account ends up logging spending. The account screen is opened with a "keeperId" extra, and this fragment already has cuid, which is presumably the current user's id. So the flag can be derived right here as cuid.equals(the activity intent's "keeperId" extra). I'll put cuid on the left so that a missing extra yields false, meaning advance, and doesn't throw. If cuid itself can be null this would still throw, so I need to check where it is set.

Reading the extra from getActivity().getIntent() keeps the change local and avoids threading a new parameter through the logic class. It does depend on the extra being present on whatever activity hosts this fragment, which I still need to confirm. I should also update the comment. A test should check that the keeper gets the account_spending tip, a non-keeper gets account_avance, and an absent keeperId falls back to avance.